The APK download routine in VersionManager uses hard-to-read local names. There is a misspelled `fileFlordString`/`fileFlord` for the temp folder and a capitalised `NewHttpConnection` for the HTTP connection. The percentage is also computed through a throwaway `md` variable. The same kind of unclear naming shows up elsewhere in the app. The goal is a readability cleanup so the resume-download code is easier to follow and maintain, with behaviour left exactly as it is.

The download method builds the target file from `StorageManager.getTempDir()` and `info.getName() + ".apk"`. It opens an `HttpURLConnection` with a User-Agent header and a RANGE header starting at `downsize` so a partial download can resume. It appends to the file through a `FileOutputStream` in append mode. On each read it works out a whole-number percentage and reports it when it exceeds `percentage_old`. The names get in the way. `fileFlord` is a misspelling of "folder", and `NewHttpConnection` looks like a type, not a local. The two-step `md` then cast is noise. I'll rename these to `folderPath`, `folder` and `connection`, and fold the percentage into one expression cast to int. That keeps the same double division and truncation, so the value reported to `AppNotificationManager.updateProgress` and `MessagesProxy` does not change.

I'm not moving the percentage into a helper or changing the connection handling. Either is a behaviour question, and this pass should be rename-only. One edge case to keep in mind: if `fileSize` is zero, the double division gives a non-finite value before the cast. That was already true and stays true, so I'm not touching it here. All the renamed variables are locals, so nothing outside the method needs updating. The same naming cleanup is going through other classes at the same time. A test of this method should pin down the reported percentage values and the resumed Range header. Both should read the same before and after the rename.